The generated Dagger factory that supplies LoginRepository is written against types with unclear names. It implements a raw, untyped provider interface, holds its inputs as providers of those unclear types, types the IO dispatcher as an unclear class, and runs its null check through an unclear helper. As a result, the compiler cannot tell that this factory produces a LoginRepository. It also does not match the types the rest of the dependency graph uses. The factory should be written against the standard injection factory and provider types and the coroutine dispatcher type, with the same behaviour as before.

Today RepositoryModule_ProvideLoginRepositoryFactory implements a_2 with no type argument, so its product type is not checked. It stores an a_2<AccountService> and an a_2<a0> and only reads them when get() is called. The static provideLoginRepository takes an AccountService and an a0 and calls RepositoryModule.INSTANCE.provideLoginRepository. It passes the result through z_2.p before returning it. I take a0 to be the IO dispatcher and z_2.p to be the non-null check on the provided value. I don't know what these names stand for on their own, and the parameter names are the only real clue.

My plan is to keep the class shape exactly as it is and change only the types. The class becomes a typed Factory of LoginRepository, both fields and the create and constructor parameters become javax.inject Provider types, and the dispatcher becomes CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides. I could just add a type argument to a_2, as the user-repository factory already did, but that would still leave the unclear types in every signature. The sibling repository factories are getting the same treatment, so I want this one to match them. Providers must stay unread at construction, and a null from the module must still fail inside the static method.

The module's provideLoginRepository still needs a look to confirm it accepts a CoroutineDispatcher. Callers of create probably need the same look, and other files already change alongside this one. A test should check three things. First, get() returns whatever RepositoryModule.INSTANCE produces for the values the providers give. Second, a provider that throws does so only on get() and not from create. Third, a null repository from the module makes the static method throw rather than return.